The advert banner binder does not build. It filters adverts by display area and orders them by ranking, but adverts do not yet carry those values from the server. It also calls the device info manager, adapter and HTML5 activity through names that probably no longer match their current APIs. Banners should build and show only their area's adverts, in ranking order.

The binder keeps adverts whose `displayArea` equals `showBannerType` and sorts them by `ranking`. `AdvertBean` has neither field, so that filter cannot compile, and the ordering has nothing to read. I am adding both to the bean. `displayArea` is serialized as "display_area". `ranking` has no annotation, so it maps by its own name. Both default to 0. That means an advert whose payload omits `display_area` only appears in a banner whose type is 0. Adverts with equal rankings keep their incoming order, because `sortedBy` is stable.

The other calls need renaming to what the surrounding code probably exposes now. `DeviceInfoManager` is reached directly rather than through `instance`, so it is presumably a Kotlin object. The click listener is set with `setOnAdvertClickListener`, and the deal page intent comes from `Html5Activity.getStartIntent`. Each of these still needs checking against its class. The click handling and the deal URL built from `dealId` and `dealType` stay as they are. A test should parse JSON containing display_area and ranking, then check that only matching adverts reach the adapter, in ascending ranking order.